The review section's badge in the navigation drawer counts raw sequence folders in the default image storage path. The startup log counts sequences another way. The two can disagree, and the badge can miss sequences stored elsewhere. The review badge should show the same sequence count the rest of the app uses.

In onResume, MainActivity sets reviewSection's notifications from Utils.getSeqDirs on a File built from StorageUtils' default image storage path. That counts directories in one location only. The onCreate log line, by contrast, reports sequences through Utils.getAllSequences(this, false). So the drawer badge and the logged count come from different sources. Any sequence not under the default path, or any folder that is not really a sequence, skews the badge. Utils.getAllSequences now takes only a Context, probably because its signature changed elsewhere, so the log call needs updating too.

I'll point both places at Utils.getAllSequences(this) rather than keep the path-based getSeqDirs scan, so a single helper defines what a sequence is. The upload badge stays on getAllPicsToUpload. A check should confirm the review badge equals getAllSequences' size after resume, including when storage holds no sequences.